The transaction ticket list adapter extends an unclear base class, K_2, and fetches rows through an unclear method, i(position). That makes it hard to read and maintain. It should build on the standard AndroidX paging adapter and its documented item lookup, with the same row behaviour as today.

TransactionTicketAdapter subclasses K_2 with the TDIC diff callback and reads each row with i(position), returning early on null. From how it is used, K_2 is probably a paging-style list adapter. Its name and the name of its item accessor hide what it does, and neighbouring adapters like LifeQuotationsListAdapter use the same pattern. I'll switch the superclass to androidx.paging.PagingDataAdapter, keep TDIC as the constructor argument, and replace i(position) with getItem(position). Wrapping K_2 would leave the unclear name in place, so I won't do that.

The null handling stays as it is: getItem can return null for a placeholder, and the early return still leaves the row as it was last bound. The same swap has to happen in the other adapters. Callers that submit data to this adapter still need checking to confirm they use PagingData-compatible calls. A test should submit PagingData and check that footerView shows the transactionId at a given position.